On the role card's record list, once the last page has been shown and nothing is loading, the bottom of the list still shows a loading marker that never goes away. A failed load also gets no error marker of its own. Users should see a clear end-of-records marker when nothing more exists, and a distinct error marker when a load fails.

Right now `onLoadResult` treats a `LoadingItem` result by resetting to the three headers plus one loading marker. It treats a `NoMoreItem` result the same way with a no-more marker. In the other branch, when no request is running and `categoryFilter` has no next page to add, it appends a `LoadingItem`. That last case is the bug: the list has ended, but the footer says it is still loading. There is also no way to show that a load failed. I'll make the two marker results mean "no more records" and "records error", with a `NoMoreRecordsItem` and a `RecordsErrorItem`. The fallback append becomes the no-more marker. I'd rather not keep `LoadingItem` in the fallback and add a check elsewhere, because the empty-cache case really means the end of the data.

Both new item types need view types and layouts registered with `adapter`. The code that calls `onLoadResult` probably also needs to pass the new types: error objects on failure and no-more objects at the end. I still need to check those callers. Tests should pin down a few things. An error result leaves exactly the headers plus one error marker. A no-more result leaves exactly the headers plus one no-more marker. An empty next page appends a no-more marker instead of a loading one. The doc comment also needs to be updated to match.